Deleting a cached notice currently clears its photos, videos, notice row and link, but leaves its praise (like) user-name entries behind. These orphaned rows pile up and could show up again if a notice with the same id is cached later. Separately, loading the cached notice list never releases its database cursors, either after a normal read or when an error occurs, which can leak resources and trigger warnings. Deleting a notice should remove all of its related records, and reading the list should always release what it opens.

The delete method removes child rows before the parent: PhotoInfo and VideoInfo by moodId, then NoticeModel and LinkModel by noticeId. The comment above says child tables must be cleared first or they stay behind, yet PraiseUserNameList, keyed by moodId like the photo table, is not in that sequence. I add a delete on PraiseUserNameList with "moodId=?" alongside the other child deletes, before the db is closed, so a deleted notice takes its praise names with it. I should check that the column really is named moodId in that table's schema, since the video delete spells it moodid; SQLite column names are case-insensitive anyway.

In the read method, the outer cursor and the per-notice cursor1 are declared inside the try, so the catch block cannot reach them, and on the success path the outer cursor is never closed before db.close(). I move both declarations above the try, initialised to null, close the outer cursor before closing the db on the normal path, and in the catch close whichever of the two is non-null before helper.close(). The per-notice cursor1 is reassigned for each notice; whether it is closed inside the loop on success still needs a look, and the catch only covers the one still held when an exception hits.

A test should cache a notice with praise names, delete it, and assert no PraiseUserNameList rows remain for that id. For reading, a test should confirm the list comes back as before and that a forced failure still returns an empty list without throwing from the cleanup.